Several Robolectric tests (escort rob, escort, meditation, world map, map roster, map screen stage) open a feature from the village hint bar by copying the same code. It looks up the menu scene, finds the hint's index, drags the bar by that many cells and taps. The duplication is brittle and clutters each test. Opening a hint by its number should take one driver call.

In EscortRobTest, after the escort post and 30 frames, the test casts the menu view from state.dialogLayer to VillageScene. It walks mainPanel.dataSource until an IntValue equals 12 and reads the first child's width as the cell size. Then it drags from 430 to 430 minus cell times index and taps 380,120. The same block, with 6, 19 or 12 as the hint number, sits in five other tests. If the hint bar's layout changes, every copy has to change with it. I'm moving this into a GameDriver.tapHint(int) that tests call with just the hint number. GameDriver already holds step and frames, so the logic fits there better than in a shared test base.

Here the imports of IntValue and VillageScene become unused and go. GameState2 stays because state is still read. One edge case is a hint that isn't in the data source: the current loop would run past the end of the list, so the helper should fail with a clear message instead. The procession wait loop that follows stays as it is. Each converted test should still reach its target screen.